In the band-Jacobian test with tolerance arrays, the solver's return code is checked against a bare 0. This hides what success means, and the check is probably wrong if the solver's success code is not zero. The assertion should state the expected success outcome by name.

Right now `bandJacobianWithToleranceArrays` calls `solve` with `BDF_USER_BAND_JAC`, `ALL_ARRAY` and per-component tolerance arrays. It asserts that the result equals 0, then compares `y` against `E` within 4e-5. The call already uses named enums for method and tolerance mode, so the raw 0 stands out. It is probably also incorrect, because the library reports its outcome through an idid code that has its own enum, `mebdfi_idid_out_e`. A successful run returns that enum's `SUCCESS_DONE` value, which I should not assume is zero.

I'll compare against `mebdfi_idid_out_e.SUCCESS_DONE.value` so the test matches what `solve` actually returns and reads clearly. I'm not changing the tolerances or the array check. Other tests in this class that assert a raw 0 from `solve` probably need the same fix, and I'll look at them. The test should pin down that this configuration finishes with the done-success code and stays within tolerance.